SuccessNextBinding implements an unclear interface, a_2, instead of AndroidX's ViewBinding, and it offers no standard way to get its root view. Code that works with any ViewBinding cannot accept it. It should be a proper ViewBinding whose root comes back as a ScrollView.

Right now SuccessNextBinding holds a private final ScrollView rootView, and its doc says that root is also exposed as clSuccessNexBinding. It implements a_2, whose contract is unclear. Without a getRoot, generic code that takes a ViewBinding cannot use it.

Sibling bindings are moving to androidx.viewbinding.ViewBinding: ResetSuccessBinding, SuccessContentBinding and CloseToolbarBinding from a_2, EnterMobileNumberBinding from LayoutBinding, and AuthCountryHeaderBinding from x3.ViewBinding. I'll follow the same pattern rather than keep a_2. I'll swap the import and interface, and add getRoot returning rootView typed as ScrollView, a covariant override, so callers get the concrete type without a cast. The bind logic and its missingId lookup stay as they are.

Callers or helpers typed against a_2 probably need a look. A test should check three things: the binding is a ViewBinding, getRoot returns the exact view passed to bind, and that view is the same object as clSuccessNexBinding.